SearchActivity no longer builds. Several community classes and the board SDK packages have moved: ThemeSettings now sits in the constants package, and the SDK's api, ne and Ne classes live under the nc2sdk and ne packages. The network check helper has also been renamed. SearchActivity has to compile against the new layout and keep working as before, showing the network error and no results when the device is offline.

SearchActivity still imports ThemeSettings from the old config package, and RuntimeEnvironment, Api, Nc2NeApi and Ne from the old sdk.community.board tree. It also calls NetworkUtils.getNetworkType to decide whether to show the offline alert. The same reorganisation is being applied to CommunityNoticeActivity and CommunityArticleListActivity. There, ThemeSettings moves to constants, the SDK classes move to com.sybenex.nc2sdk.api and com.sybenex.ne, and the offline check is written as getNetworkState(this) == 0. So this activity just has to follow the new names. I am not adding an adapter layer or keeping aliases for the old packages, because the other activities already import the new paths directly.

The behaviour must not change. A result of 0 still means offline, and in that case AlertUtils.showNetworkError runs with an empty string and the method returns before any fragment is shown. I should still check that getNetworkState returns the same int meaning that getNetworkType did, since the guard relies on 0. The rest of the file needs a look for any remaining uses of the old packages, or of Nc2NeApi or Ne methods whose signatures may have changed. A test should pin down that with no network the error alert appears and no search fragment is added, and that with a network the search goes ahead.